ContentFrameBinding names its layout with the bare integer 2131492931 in both inflate overloads and in bind. Nobody can tell from that number which layout the binding belongs to, and if resource ids are reassigned the number can quietly point at the wrong layout, so the cast to ContentFrameBinding fails at run time. The code should name the layout itself.

Right now ContentFrameBinding passes the literal 2131492931 to ViewDataBinding.inflateInternal in both inflate methods and to ViewDataBinding.bind. The existing comment already warns that all three must name the same layout or the cast to this type can throw. With a bare integer, that rule can only be checked by comparing digits. The number also tracks nothing: when the resource table is regenerated, the id can move and these calls keep the old value.

I'll replace all three with R.layout.activity_my_followed. The compiler then resolves the id, and anyone reading the code sees which layout is used. I'm editing the three calls together so they stay the same, as the comment requires, and I'm leaving the comment, casts and arguments as they are. I still need to confirm that activity_my_followed is really the layout 2131492931 referred to, and that R is visible from this class. The other binding classes get the same treatment with their own layouts. A test should inflate ContentFrameBinding through each overload and through bind, and check that the cast succeeds.